In the union product screen, the tab-styling code calls an unclear accessor, `b(i)`, on the sliding tab layout to enlarge the selected tab's title and shrink the others. It should use the tab layout's readable title-view accessor so the code is clear and matches the library's API.

Right now the page-change listener loops over `data_list` and calls `mSlidingTabLayout.b(i).setTextSize(...)`. It uses 16 for the position equal to the selected page and 14 for every other tab. After the product data loads, the code calls `setViewPager`, `onPageSelected(pos)` and `setCurrentItem(pos)`, then sets the same title to 16 through `b(pos)`. The name `b` says nothing, and other call sites are moving to readable names: XBanner's listener and adapter, and `onGranted` on the permission callback. So these calls should use `getTitleView`, which I take to return the same title TextView.

The change is limited to renaming the accessor at these three calls. The sizes, the loop bounds and the timing after `setCurrentItem` stay as they are. I still need to confirm that `getTitleView` exists on this SlidingTabLayout version and that it returns a TextView for every index below `data_list.size()`. A test should check that the selected tab shows size 16 and the others 14, both after the data loads and after swiping to another page.